The new-type store recommendation cache in NewTypeStoreRecommendSubscriber does not line up with how it is written and read elsewhere. The read key is built from the wrong prefix. The saved entry is not tied to the user. The "new user" check for recommendation mode 1 uses the wrong timestamp. Cached recommendations should be found again per language, section and user, and new users should get mode 1 only during their first day.

Right now the subscriber reads cached JSON under a key built from cacheStore.keyPrefix(), plus the section and userId. The save goes through saveNewTypeStoreRecommend(type, it), which has no user in it. So the read side and write side probably never agree on a key, and the cache probably keeps missing. Elsewhere, CacheStore now writes these keys with getLanguage() as the prefix: "$lang:store_recommend_new_type${section}_$userId" for the list and a matching "_time" key for the timestamp. I am changing the read prefix to getLanguage() and passing userId into the save call so both sides build the same key. I'm keeping the key format as it is and not inventing a new one, because ExclusiveRecommendSubscriber is being changed the same way and the CacheStore comments tie these keys to StoreDataRepository.

The mode check currently compares the current time against the user's createTime plus 86400000 ms. It should use regTime, the registration time, so mode 1 falls back to 0 once a day has passed since registration. A test should check three things. First, a saved list is read back for the same language, section and user. Second, a different user does not see it. Third, mode 1 stays 1 just before regTime plus one day and becomes 0 after it.